The tests for the registration flow use a one-letter local, `a`, for the activity under test: in the notice-screen helpers, the notice tests, the multi-area and closed-today cases, and the QR-code screen test. In longer test bodies full of `findViewById`, `shadowOf` and `performClick` calls, `a` is hard to read and easy to confuse with other short names. The tests should say `activity` so each step reads plainly. The same clean-up is happening in other test classes. What each test checks, and how it does it, must stay exactly the same.

The registration test class drives `RegNoticeActivity` and `RegQrCodeActivity` through Robolectric. The helper `openNotice` builds the notice activity with `setup().visible()`. It waits on the main looper until an `AppointNoticeDB` row can be found in the Ioc database, then returns the activity. The helper `next` waits until `peekNextStartedActivity` is non-null and then returns `getNextStartedActivity`. The tests tick `regChkBox`, press `regBtnRegister` or `regBtnToday`, and assert on the intent that starts next, the latest toast, or the latest alert dialog. Every one of these holds the activity in a local, or a helper parameter, named `a`.

Nothing is broken. The issue is readability. In `noticeIsShownAndMustBeTickedBeforeTheDepartmentList`, `a` appears in three `findViewById` calls, a `shadowOf` call, a cast to `CheckBox`, and the call to `next`. It sits beside locals like `list`, `district`, `closed` and `image` that do say what they hold. The single letter makes it harder to see at a glance which object a click or a shadow call targets. Other test classes are getting the same treatment at the same time. `HosNaviFragmentTest` renames its `MainActivity a` to `activity`, and `GravidaEddSettingActivityTest` renames its fragment `f` to `compute`. I'll use `activity` here too so the suite reads consistently.

I'm choosing a plain rename over anything more structural. The helpers already carry the shared setup, and folding more into them, or moving the activity into a field, would change how each test is laid out for no real gain. A field would also tie tests to shared state across `@Test` methods, which the current local-per-test style avoids. Type-specific names like `notice` or `qr` were another option. But the generic `activity` matches the other classes, and the declared types (`RegNoticeActivity`, `RegQrCodeActivity`) already tell the reader which screen each test holds.

The points to watch are mechanical. The `awaitMain` lambdas capture the local. Because each variable is assigned once and never reassigned, it stays effectively final under its new name, so the lambdas still compile. In `next`, the parameter changes name, and both the lambda inside it and the `getNextStartedActivity` call must use the new name. The two tests that change shared hospital data use it inside `try` blocks: one adds a second area, one edits `today`. Their `finally` restores do not touch the activity, so only the lines inside the `try` are affected. The multi-line builder call in `qrScreenDrawsTheTextAndFailsWithoutOne` only changes its left-hand side. I also need to be sure no other local or field in the class is already called `activity`, which would cause shadowing or a clash; that still needs a look before I'm done.

Nothing outside this class has to change. The helpers are private to it, and `next` is static and takes the activity as an argument, so callers only change the name they pass. The comment about clicks closer than 0.5 s counting once, and the one-second `idleFor` before the second click, stay exactly as they are.

No new test is needed, because behaviour must not move. The check is that the class compiles and the existing tests still pass. They must still see the no-deal toast and a null started activity before the box is ticked, and the department-list action with `appointmentDayType` 1 and `hosAreaId` 1 after it is ticked. They must still see the district action with two areas when a second area exists, and the closed message formatted with "00:00" when today's hours are empty. The QR test must still draw into `regQrcodeIvImage`. If any of those assertions changes, the rename has gone beyond a rename.